The three avatar source choosers (add-member, profile, edit-member) are three copies of one dialog. Each starts the camera on request 12, writing to "Baby.jpg" in the app's external files directory, starts the gallery on request 11, and hands every button to its listener. They differ only in layout and in the id of the "no photo" button. Any fix to the camera or gallery launch has to be made three times, and the copies can drift apart. There should be one implementation, and each form should keep its current look and behaviour.

Today the edit-member chooser is a full Dialog of its own. It inflates view_dialog_photo_pick and wires view_take_photo, view_pick_photo and photo_no_set. Its onClick dismisses the dialog, starts the camera intent with EXTRA_OUTPUT set to Baby.jpg on request 12, or the image picker on request 11, and always forwards the view to its own OnPhotoPickClickListener. The profile chooser and the add-member PhotoPickerDialog contain the same body. The profile one even uses the same layout and the same camera id as PhotoPickerDialog. The only real variation across the three is the layout and the "no photo" id.

I'll make PhotoPickerDialog the single implementation. I'll give it a package-private constructor that takes the layout and the no-photo id, and keep the public two-argument constructor defaulting to view_dialog_photo_picker and R.id.camera. PhotoPickDialog then becomes a thin subclass that passes view_dialog_photo_pick and photo_no_set. I could have turned PhotoPickDialog into a static factory, or had callers use PhotoPickerDialog directly. But existing callers construct PhotoPickDialog and implement OnPhotoPickClickListener, so I keep both names. OnPhotoPickClickListener stays as an empty interface extending PickerListener. Its onClick(View) signature is identical, so implementors compile unchanged. AvatarPickerDialog gets the same treatment with the default constructor. Its PickerListener type now resolves to PhotoPickerDialog's nested interface, which it inherits. Any code that wrote AvatarPickerDialog.PickerListener probably still resolves through inheritance, but I'll check the callers.

A test should open each chooser and confirm three things. The right layout inflates. The form-specific no-photo id (photo_no_set for edit-member) gets the click listener. Take-photo and pick-photo still dismiss the dialog, fire requests 12 and 11 with Baby.jpg as the camera output, and reach the listener.